The title text in the TitleBar is auto-fitted to a width that does not match the room its margins actually leave beside the icons. When spaceX and spaceE differ, the title can be shrunk more than needed or overflow into the icon areas. It should fit exactly the space between them.

Inside the post block, the title's TextView is auto-fitted via autoFitText to the bar width minus one icon slot per side, and each slot is computed as iconSize plus spaceX. The intent is that this reserved space matches the margins placed around the title, and those margins probably use spaceE (I still need to confirm this in the layout code above). When spaceX equals spaceE the mismatch does not show. When they differ, the fit width is either too narrow, making the text needlessly small, or too wide, letting it run under the icons.

The fix is to compute the slot as iconSize plus spaceE, keeping the same per-side shape, and to update the comment to match. I am not altering the margins to use spaceX, because the margins define the visible layout and the fit width should follow them. A test should use unequal spaceX and spaceE values and check that the fit width equals width minus (iconSize plus spaceE) times two.